EventProperty and CodeBlock are still imported from the old org.dalsabex.core packages, but they now live under org.dalsabex.android.core. Code importing them from the old location is out of step with the rest of the codebase and probably no longer compiles. Point these references at the new packages.

This file imports EventProperty from org.dalsabex.core.eventing and CodeBlock from org.dalsabex.core.legacy. Those classes are being relocated under org.dalsabex.android.core, and callers across catalog, video, learn and downloader code switch to the new packages together. That includes places that went through org.dalsabex.android.eventing.EventProperty. Once the old locations are gone, these imports stop resolving. The class names stay the same, so the fix here is to change the two import lines. Nothing in the body that uses these types changes.

I change only these two and leave the rest of the file's org.dalsabex.core imports alone: EventTrackerImpl, VoidBlock, and the CourkitNetwork types. Some other classes from those packages are moving too, such as CourseraException, ImageProxy and EventPropertyCommon elsewhere. So I can't assume a whole package moves. A test for this is simply that the module compiles and existing eventing and player tests still pass.